In GoogleInAppVipActivity, the local variable that holds the subscription-success message is named coins_success in three places. The name is misleading because the message comes from str_subscription_success and has nothing to do with coins, and the snake_case form does not fit Kotlin naming. Give it a clear camelCase name so the purchase-success code reads correctly. Behaviour must not change.

In three places (one inside the purchase-result handling, one after the coins update where coinsModel.sms is posted and saved, and one in an else branch) the activity calls getString(R.string.str_subscription_success), stores the result in a local val named coins_success, and passes it to Toast.makeText with LENGTH_SHORT before calling show(). The name probably comes from copying the coins-mall code. Here the string is a subscription message, so the name is wrong, and the underscore style is not usual Kotlin. I will rename the local to successText in all three places.

Each variable is local to its own block, so the rename touches only its declaration and its one use inside that Toast.makeText call. The string resource, the toast duration and the surrounding EventBus and prefs calls stay exactly as they are. I considered pulling the three toasts into one helper, but that changes the structure and is more than this cleanup needs. No test is needed beyond a build that compiles. The same naming may exist in other activities, and I still need to check whether they should get the same rename.